Changing the SDK's event tracking options today only replaces the stored options object. Nothing keeps a current, thread-readable view of whether ad tracking, personalization and remote viewing storage are enabled. Code that needs these choices then has to dig through the options object itself, and may read stale state. Setting the options should immediately update each of these decisions, so the app's privacy choices are honored everywhere.

Right now `eventTrackingOptions` on the `Storyteller` companion is a plain `var` with a default `StorytellerEventTrackingOptions()`. Assigning a new value just swaps the field. Anything that asks whether ad events may be tracked, whether personalization data goes with requests, or whether viewed clips are stored remotely has to reach into that object. Those checks probably run on background threads as well. I want a single place where each flag reflects the latest assignment. I'll add a custom setter that stores the value and pushes `enableAdTracking`, `enablePersonalization` and `enableRemoteViewingStore` into `AtomicBoolean`s. Ad tracking is public and `@JvmStatic` so Java callers can read it. The other two stay internal.

Each atomic starts at true. That should match the options' defaults, but I still need to confirm the default values in `StorytellerEventTrackingOptions`, because the setter doesn't run for the initializer. The call sites that currently read the options directly, such as the ad event sender, the request builders and the viewing store, probably need to switch to the new flags. Tests should check that assigning options with each flag false flips the matching atomic, and that assigning them back to true restores it.